View ids are looked up through several different holder classes: this battery view group uses one, and dialogs use a core-specific one. We want every view id to come from a single shared holder, so id references are consistent and easier to maintain across the app.

Today ThirdAppEarbudsBatteryViewGroup inflates third_app_earbuds_battery_three_view and binds ivLeftLogo, batteryProcess and tvProcess through IdResources. NormalDialog resolves its ids through CoreViewIds in a separate package. Having several id holders means the same id can be reached by different names, and it is unclear which one is canonical. I'll point this class at app.resources2.ViewIds, matching what NormalDialog moves to, and keep LayoutResources for the layout. I'm not consolidating layouts in this step. A separate ResourceIds class reading straight from the generated R also exists. I'm probably not picking that here so that all call sites share one holder, but it still needs a look.

The field names must stay identical, so I need to confirm that ViewIds really declares ivLeftLogo, batteryProcess and tvProcess. The values also have to equal the ids in the inflated layout. Otherwise findViewById returns null and the later setters crash. Other users of IdResources still need to be migrated. A test should inflate this view group and assert that all three children are non-null.